In the registration screen, the private methods that do the work have names that do not match what they do. The method the register button calls is named as if it logs out and returns to login. The method behind the "get code" link reads like an idle timer. The send step reads like a status-bar adjustment. Anyone reading the click handler is misled about what happens. The names should describe the real behaviour, and nothing should change at runtime.

Today the `btn_regiest` case calls `logoutAndReturnToLogin()`. Its own doc comment says 注册, and its body reads the name and ID card fields to begin local validation. The `tv_code` case calls `startIdleTimer()`. That method actually reads the phone number, rejects an empty or invalid one, and checks whether the number is already registered. If the `MHQX00056Grid` entry is null, it calls `adjustForStatusBar()`. That method disables `tv_code` and sends the verification code request. None of these names says what the code does, so the comments are the only true description. I will rename the three methods to `validateInput`, `requestVerificationCode` and `sendVerificationCode`, and update the two click cases and the one internal call site to match.

This is a pure rename. All three methods are private, so the only callers should be inside this class, but I still want to search the class for any other references before finishing. Bodies, the order of checks, the dialog handling and the button disabling all stay as they are. A test should confirm that tapping register still runs the same validation. It should also confirm that tapping the code link still checks for an existing registration before sending, and that `tv_code` is disabled before the send request.